In the Jingyuntong group report, pressing the device back key while looking at a region's stations should take me back to the regions list. It shouldn't close the whole report. The existing report-jobs test doesn't cover this drill-down-and-back flow, so a regression here would go unnoticed.

The report test currently checks sorting in the grid, for example that tapping rl_pr reorders the tv_pr column. It never drills into a region. The wanted behaviour is this. Tapping a region name such as "North Region" shows its stations, including "Hillside Solar Plant". Back then returns to the region level, where "West Region" is visible again, and the screen does not finish. I'm extending the existing test rather than writing a new one, because the setup that loads the grid and rows already lives there.

I dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK on the grid activity. A handler that reacts to only one of the two phases is probably where a double-handling or early-finish bug would show up. Calling a back method directly would skip the key path. The assertion needs two parts. isFinishing() must be false right after the key, and waitFor must eventually see "West Region" in the name column. That pins down both that the report stays open and that it lands on the regions. assertFalse has to be imported.